The Metal bindings send messages through selector constants with numeric names such as s220, s673, S217 and s9. Nobody can tell which Objective-C message a call sends without looking it up. The Selectors references in MTLFunctionLog and the other wrappers should read as the message they send, so that a wrong mapping is easy to spot.

Today each getter in MTLFunctionLog (type, encoderLabel, function, debugLocation) calls callJJ_J with an opaque Selectors entry, s220 through s675. Sibling files do the same, and they are not even consistent in case: some use S9 or S254 where others use s9. The numbers carry no meaning, so a reader cannot check that encoderLabel really sends encoderLabel. The getters themselves are correct. The call shape and the wrappers around the results (MTLFunctionLogType, ObjC.text, MTLFunction, MTLFunctionLogDebugLocation) stay the same, and only the selector reference changes.

The Selectors object probably needs matching named entries such as type, encoderLabel, function and debugLocation. Any other numbered users still need a look so that no old reference is left behind. Where a name clashes with Kotlin or is too generic, a suffix like nameSelector or labelSelector fits. A test should check that each named selector resolves to the expected selector string.